The toolbar's search button belongs to the home screen. When another screen is opened, whether as a new root from the drawer or pushed over the current one, the button stays visible where it makes no sense. It should be hidden whenever a screen is shown, and the home screen should bring it back when it resumes.

When a content fragment is shown, FragmentsManager posts a runnable. That runnable closes the menu and hides the connection error, then either empties the stack for a root screen or pushes the new screen. Nothing in that path touches the search button. Once it is visible it lingers over screens that have no search. The class already treats "leaving the current screen" as the moment to clean up shared chrome, so that is the natural spot. MainActivity exposes updateSearchButtonVisibility, which I will call with false next to hideConnectionError, inside the same runnable so it runs on the same thread and at the same time.

I am not adding per-fragment hide logic, because every non-home screen would have to remember to do it. The home screen still needs to show the button again on resume. That includes when Back pops back to it, so its onResume probably needs checking. The class doc should say that both variants now hide the button too. A test should open a screen over home and check the button is hidden, then press Back and check it reappears.